The series screen has three problems. Searching series fails on portals whose saved address contains the text of its last path segment somewhere earlier as well, because the request goes to a wrong base address. After leaving the screen and coming back, series categories and series details stop arriving, so the screen no longer updates. The season label also shows the last season's key rather than how many seasons there are: keys "1", "2" and "5" read "5 Seasons" instead of "3 Seasons". All three should behave correctly.

For a search, the base address for the Retrofit client comes from the saved "url" preference. The code calls replace with the URI's lastPathSegment and an empty string. That removes every occurrence of the segment text, not just the final one. If the same text also appears in the host or in an earlier path part, that part is removed too, and the request goes to a mangled base. Only the last occurrence should go.

To fix it I'll keep what comes before the last occurrence, using substringBeforeLast on the segment, and add what follows it, using substringAfterLast with an empty fallback. Nothing after the final segment is lost, and earlier matches stay as they are. The segment is parsed from the same string, so the delimiter should always be there and the fallbacks should not matter. Other places in the project may build a base address the same way; that still needs a look, but here I'm only fixing the search call.

The categoryReceiver, seriesDetailReceiver and seriesDataReceiver are registered once, next to seriesCountReceiver, during view setup. The lifecycle method that resets the panel (it hides youTubePlayerView and shows movieInfoLayout on return) is where repeated setup belongs. Category and detail broadcasts stopping after a return probably means something unregisters these three on pause or stop. So I'll register them in that return method. I have to check that each one is unregistered once per matching pause. Otherwise every return adds another registration, and one broadcast would run the handler several times and could duplicate list items. I'll leave seriesCountReceiver where it is.

For the season label, the loop over epiodes.keys() writes "$p0 Seasons" for each key, so the last key wins. I'll use epiodes.length() in the text so it shows the number of keys. The surrounding check already skips the case where episodes is "[]". The text is still written once per key, which is redundant but gives the same value each time. I'll update the comment above the loop to describe the new result.

Tests should cover three things. First, a saved URL whose last segment text also appears earlier: the search base must keep the earlier text and drop only the final segment. Second, episode keys "1", "2" and "5" must give "3 Seasons". Third, after a pause and resume, a single "series_category_receiver", "stalker_series_detail" or "m3u_series_detail" broadcast must reach its handler exactly once.